The unsigned 64-bit wrapper class does its comparisons, division, remainder, string and floating-point conversion, narrowing to unsigned byte/short/int, and range building through helper types with unclear short names (p7e, p3e, v3e, d5e, b5e, j4e). Nobody reading the class can tell what those calls do without chasing them down, and the class is tied to helpers that other code may stop providing. I want the class to rely directly on the Kotlin standard library's unsigned support, so it is readable and self-explanatory, while every method behaves exactly as it does today.

Right now most nontrivial unsigned operations in this class go through a one-letter helper. `compareTo`, `compareLong` and `compareUnsigned` all call `p7e.n`. `divide` calls `p7e.o`, `remainderChecked` calls `p7e.p`, `toDouble` and `toFloat` call `p7e.q`, and `unsignedToString` calls `p7e.t` with radix 10. The narrowing conversions wrap their results with `p3e.m`, `v3e.m` and `d5e.m`, and the range methods build or return a `j4e`, either directly or through `b5e.l`. The names say nothing. The only hint of meaning is how each one is used, and the comment in `unsignedToString` just names `p7e.t` again.

Judging by their call sites, these helpers probably line up one-to-one with the Kotlin standard library's unsigned support. `p7e.n` looks like an unsigned compare, `o`/`p` like unsigned divide and remainder, `q` like an unsigned-to-double conversion, and `t` like an unsigned to-string with a radix. `p3e.m`, `v3e.m` and `d5e.m` behave like the `UByte`, `UInt` and `UShort` value-class constructors. `j4e` behaves like `ULongRange`, and `b5e.l` like the `until` operator on unsigned longs. So I am going to call `UnsignedKt.ulongCompare`, `ulongDivide`, `ulongRemainder`, `ulongToDouble` and `ulongToString`, the `constructor$impl` entry points on `UByte`/`UInt`/`UShort`, `ULongRange`, and `URangesKt.until`. I need to check each mapping against what the old helper actually does before I swap it in.

I could instead rewrite these methods on top of the JDK's `Long.compareUnsigned`, `Long.divideUnsigned` and `Long.toUnsignedString`. The class already uses `Long.remainderUnsigned` in a few places, so that is a tempting route. But it would change the return type of `rangeTo`/`rangeUntil`, which need a real range object, and the narrowing methods still need the value-class constructors. Going to the Kotlin stdlib keeps every method's semantics identical and only changes names, so it is the smaller and lower-risk move. I'll leave the existing `Long.remainderUnsigned` paths alone.

There are several edge cases. `ULongRange` is built with a trailing null where a `DefaultConstructorMarker` is expected, and that has to match the synthetic constructor the stdlib exposes, because the class already imports that marker. `until` with an upper bound of zero should give an empty range, not wrap around. `toFloat` converts through double and then to float, and I keep that as is rather than add a direct float conversion, so rounding stays as it is now. Division and remainder by zero must still throw `ArithmeticException`, as the comment on the byte remainder says. `compareTo` keeps its cast, so a wrong argument type still fails with `ClassCastException`.

Beyond this file, I need to update the comment in `unsignedToString` so it no longer names the old helper. The private `rangeTo`/`rangeUntil` now return `ULongRange`, so anything that consumed `j4e` from them needs a look. Other files probably call the same short-named helpers and should get the same treatment. The build also needs the Kotlin stdlib on the classpath with these unsigned APIs available.

Tests should pin down behaviour at the unsigned boundary. Comparing `-1L` against `0` must say the first is larger, and `unsignedToString(-1L)` must give the full 20-digit maximum. Division and remainder with operands above `Long.MAX_VALUE` must give unsigned results, and a zero divisor must throw. `toDouble` of the all-ones value must be about 1.8e19, not -1, and `toUByte`/`toUShort`/`toUInt` must keep just the low bits. `rangeUntil(x, 0)` must be empty, and `rangeTo` must include both ends.